The shared drawable cache is meant to hold about 10 MB of images. Instead it counts every cached drawable as one unit, so it can grow to millions of entries and use unbounded memory. It should count each entry by its real memory footprint, so the 10 MB limit actually bounds memory and large images get evicted.

The `LruCache` in `DrawableLruCache` is built with a capacity of 10 * 1024 * 1024, but `sizeOf` just returns `super.sizeOf`. The base `LruCache` counts each entry as 1, so the capacity is really an entry count of about ten million. In practice nothing is ever evicted, and the existing doc comment hides this by saying only "whatever the base LruCache returns". The fix is to make `sizeOf` return bytes, so the constructor value means 10 MB. I'll leave the capacity as it is and fix the units.

For a `BitmapDrawable` with a non-null bitmap I'll use `getByteCount()`, which gives the bytes needed to store its pixels. Other drawables have no bitmap to measure, so I'll estimate intrinsic width × height × 4 bytes, as if ARGB_8888. Intrinsic sizes can be -1, so I'll clamp each dimension to 0 before multiplying. I'll do the math in long and cap the result at `Integer.MAX_VALUE`, and I'll floor every result at 1, because `LruCache` rejects negative sizes. A test should check that a bitmap entry counts its byte count, that a shape drawable with -1 intrinsic size counts as 1, and that adding more than 10 MB of bitmaps evicts the oldest entries. I'll also rewrite the doc comment to say the units are bytes.